When a user leaves the challenges hub, the bonus rows' end-time countdowns probably keep ticking in the background after the screen is destroyed. That is wasted work on a dead screen. Leaving the hub should stop every row's countdown for good.

The hub inside MainActivity at position 1 shows bonus challenges in rv_bonus_challenge. Each row's tv_ch_end_time probably runs a countdown that updates the text every tick. Nothing ties that ticker to the screen's lifecycle, so after pause, stop and destroy it most likely keeps posting to the main looper and rewriting a dead view. The same pattern appears in the See All list and in the bonus and action detail screens. On the action detail screen, a refresh can start a second timer, so it has to stop too. I'll cancel the timers when the screen is left, not rely on the views being collected.

The shared helper leaveAndCheckStopped takes the screen through pause, stop and destroy. It reads the countdown text, lets the looper idle for 3 seconds, and asserts the text has not changed. For the hub I wait until cl_main is visible, then check the first bonus row's tv_ch_end_time. The test should fail while the row's countdown outlives the hub.